The report screen's height and BMI code uses misleading names. The method that formats the stored height is called as if it formats weight. The BMI and dialog-confirm parameters claim to be kilograms, but weight actually arrives in pounds and height in centimetres. This makes it easy to misread the unit handling or to feed in the wrong values later. I want every name in this fragment to say what the value really is (height in centimetres, weight in pounds). Nothing the user sees should change: height display, BMI values and saved preferences stay exactly as they are.

Today the fragment has a private `formatWeight(double weightKg)` that is commented as formatting height. It reads `PrefsHelper.getHeightUnit`. When the unit is 3 it converts from centimetres with `UnitConverter.fromCentimeters`, splits the result into feet and inches, and builds a string from those. Otherwise it converts, rounds to one decimal, and appends a unit label. It is called for the height text in `onConfirm`, in `refreshHeight`, in the initial view setup and in the unit-change handler, and every call passes `PrefsHelper.getHeight`. So it is a height formatter, and its input is in centimetres.

`updateBmi(double weightInKg, double heightInKg)` is worse. Its body divides the weight by 2.2046226218488 to get kilograms and divides the height by 100.0 to get metres. The incoming weight is therefore pounds and the height is centimetres, yet both parameter names say kilograms. `onConfirm` repeats the same wrong names, and `refreshHeight` has a local `heightInKg`. Someone reading `updateBmi` could reasonably "fix" the pound conversion, or pass kilograms into it, and silently skew every BMI.

I'm doing this as a pure rename, not by changing what gets stored or how BMI is computed. The arithmetic already matches pounds and centimetres, and values already persisted through `PrefsHelper.setWeight` and `setHeight` presumably use those units. Converting the data to match the old names would mean migrating stored values and touching the chart code, which is much riskier than making the names honest. So `formatWeight` becomes `formatHeight(double heightCm)`, and its locals become `heightString` and `heightValue`. The BMI and confirm parameters become `weightLb` and `heightCm`, and the `refreshHeight` local becomes `heightCm`. The logic, the constant 2.2046226218488, the `<= 0` guard in `updateBmi` and the `Double.compare(..., 0.0) > 0` checks in `onConfirm` all stay as they are.

Because `formatHeight` is private, every caller is in this fragment, and I have to update all four call sites at once or the class won't compile. `onConfirm` is an override of the dialog callback. Renaming its parameters doesn't affect dispatch, but the listener interface's own parameter names, and whatever code in the dialog builds these values, still need a look so the units stay consistent across the boundary. That belongs in separate work rather than here.

While reading the formatter I noticed that the non-feet branch appends `R.string.kg` to a height value. A height labelled in kilograms looks like a real display problem. A rename shouldn't quietly change visible output, though, so I'll track that separately and address it on its own. The rename itself has no edge cases beyond what exists now: zero or negative inputs still go through the same guards, and the `heightM == 0` check in `updateBmi` is untouched.

Tests should pin down that behaviour is unchanged. `formatHeight` with unit 3 should produce the same feet-and-inches string as before for a given centimetre value. With another unit it should give the same rounded one-decimal value and label. `updateBmi` fed a known pound weight and centimetre height should yield the same BMI. A zero or negative value for either should still set `bmiValue` to 0.